The chrysanthemum loading spinner in the pull-to-refresh library draws its lines at the wrong spacing when the line count does not divide 360, so a full spinner leaves a gap. A line count of 0 crashes drawing. The view also fails to report its measured size. The spinner should space its lines evenly, survive a zero count, and measure correctly.

In onDraw, rotateRate is computed as 360/line_count. That is integer division, so 7 lines step 51 degrees instead of about 51.4, and the last line falls short of closing the circle. The loop does not even reuse rotateRate; it repeats 360/line_count, so two copies of the same truncating expression exist. A line_count of 0 throws ArithmeticException on that division. I'll make the division floating-point with 360f and use rotateRate for both the initial rotation and the per-line rotation, so there is one source for the step. With a zero count, the float division yields infinity instead of throwing. mCount is then 0, so the loop draws nothing, and I'll update the comment to say so.

onMeasure computes w and h through getViewSize and stores them in mWidth and mHeight, but it never calls setMeasuredDimension. Android requires onMeasure to set the measured size. I'll add that call with w and h. A test should render with a count like 7 and check that the spacing is even, confirm that a zero count does not crash, and confirm that the view reports its measured size after a measure pass.